The station detail screen no longer builds against the current account, station and response classes. The login check, the "can a charge be started" check and the response status accessor it calls have been renamed. Its refresh hook still claims to override a method that the base fragment probably no longer provides. I want this screen to compile again with exactly the same behaviour. Tapping a plug must still show the login prompt or the start-charge confirmation in the same cases, and a refresh must still reload the station's state.

Right now `onRefresh` is marked `@Override` and first calls `super.onRefresh()`, then reloads the station via `updateChargingStationState(station.getId())` when a station is set. The plug-tap handler gates its dialogs on `station.canChargeBeStarted()` and `AccountManager.INSTANCE.isLoggedIn()`. The station fetch treats `response.getResponseCode() == ResponseCode.OK.code` as success. The shared classes now expose these as `getCanChargeBeStarted()`, `getLoggedIn()` and `getErrorCode()`. `BaseFragment` probably no longer declares `onRefresh`, so the annotation and the super call fail to compile. The map fragment's `onFragmentRefresh` is in the same situation.

I'll switch each call to the new accessor name rather than adding compatibility aliases on the model classes. The other callers are moving to the same names: the favorites manager, the plug row view and the station view. Keeping two spellings alive would only invite drift. `onRefresh` stays a plain public method that does its own work without the super call. Since it no longer overrides anything, I still need to check who calls it. If something invokes it through a `BaseFragment` reference, that call would no longer compile. Callers must hold the concrete type.

The conditions themselves must not change. The first branch keeps its negation: free plug, charge allowed, not logged in. That branch shows the please-login-or-register dialog. The second branch is free or booked-by-user, charge allowed, and logged in; it asks to confirm the start. A test should pin both branches down, and also the case where neither applies and nothing happens. It should check that `onRefresh` does nothing when `station` is null and reloads by id otherwise. It should check that a station response with the OK error code and a non-null station rebinds the screen, while any other code leaves it as is.